Files queued for an activity post (the images and videos queues) are never emptied, so every later activity post sends the same files again. Once a post has taken the queued files, the next post should carry none; otherwise uploads repeat and activity data gets muddled.

The images and videos queues in ActivityManagerImpl are static. The test setup resets them through reflection, and its comment says plainly that the SDK never empties them. A post builds its "files" array from whatever is queued. Nothing removes the files afterwards, so each post resends everything queued since the start. The fix belongs in ActivityManagerImpl: once a post has taken the queued files, both queues should be cleared. I still need to check whether clearing should happen when the request is built or only once it succeeds. Clearing when the request is built is probably the simplest and matches the test.

The setup reset stays, because static state still lasts across tests, but its comment changes to say each test starts with empty queues. The existing test already checks that the first post lists image1 and video1 with their types and sizes. I will extend it so a second post goes through `activities.post(1, …)`, the listener answers "null", and the second recorded request has an empty "files" array.